The model classes such as SyncRecord, and the other code in the app, call null checks and equality helpers from a local `checks.Preconditions` class. The standard Kotlin runtime already provides the same helpers. We want to move every call site onto those standard helpers so the project no longer needs its own copy. Behaviour must not change, including equality and the JSON that SyncRecord produces.

SyncRecord currently imports checks.Preconditions and uses it in two places. toJson builds a JSONObject under the Polish keys and runs checkNotNullExpressionValue on it with the message "put(...)". equals compares uuid, type, group, location and data with areEqual, then compares modifiedAt and deleted with ==. Kotlin's kotlin.jvm.internal.Intrinsics offers the same checkNotNullExpressionValue and areEqual, with matching signatures. So the fix here is to change the import and rename the calls. The message string and the order of comparisons stay as they are, so equals and toJson behave exactly as before. I am not rewriting equals with Objects.equals or dropping the null check. Keeping Intrinsics matches the rest of the codebase, and it is easy to see that behaviour is unchanged.

The same switch is going into Pool, Measurement and ReminderNotifier. ReminderNotifier also moves from collections.Iterables and Lists to kotlin.collections.CollectionsKt. It passes 10 as the default to collectionSizeOrDefault, because that overload takes an explicit default. Other files probably still import checks.Preconditions and need a look before that class can go. The kotlin-stdlib dependency has to be on the classpath. Tests should cover SyncRecord's toJson keys and values, and check that equals treats two null fields as equal and tells records apart by modifiedAt or deleted.